In the sport statistics day view, a day of the current month can show last year's numbers for that calendar day instead of this year's. This happens when both years have a record and last year's was saved later. Each day slot should show the record from its own year, so users see their real recent activity.

When SportDataModel.loadRecords fills the day slots for a month, it probably matches stored records to days without checking the year. For example, it may key only on month and day, or let a later entry overwrite an earlier one. If a user's history is longer than a year, two records can land on the same slot, and whichever is processed last wins. Sorting or ordering by save time would not fix this, because last year's record can be saved later. The slot has to be tied to the full date, with the year included. I also need to check that getDayLabels and getDayStats use that same full date, so the label and the numbers cannot disagree.

The test should create a user about 400 days old, so last year's date is inside the loadable history. It saves the 1st of this month first and the same day a year earlier second, so the wrong record comes last. For month 0, it then checks that the label at index day-of-month minus one equals label(first). It also checks that getDayStats returns this year's four values, not last year's.